The ClientData setter adapters cast values to XmlBeans types with unclear names like o00O0O00_2 and o000O_2. Their comments repeat those names, so it is hard to tell what value each index expects. They should use the real XmlBeans types, XmlString and XmlInteger (XmlDateTime in the vector adapter), so the casts and the docs say what callers must pass.

In ClientDataFieldSetter, indices 5 and 6 cast the value to org.apache.xmlbeans.o00O0O00_2 before calling xsetAnchorArray and xsetMultiSelArray. The comment on accept also names that type as what 5 and 6 expect. The xset methods take the string-valued XmlBeans type, so XmlString is the type that matches. I'll change both casts and the comment together so they agree. I'll keep the fully qualified form rather than adding an import, which matches how this file already writes it and keeps the change small.

The same names show up in the sibling adapters: ClientDataPropertySetter, ClientDataTextSetter, ClientDataSetter, ClientDataFlagSetter2, ClientDataPairSetter, ClientDataMixedSetter, ClientDataArraySetter, ClientDataTextSetter2 and DateBstrArraySetter. There o000O_2 maps to XmlInteger and o0000Ooo_2 to XmlDateTime, so they all change in step, imports included. Anything else still using the old names needs a look. Behaviour stays the same: a value of the wrong type still throws ClassCastException, and null still passes the cast. A test should check that indices 5 and 6 accept an XmlString and reject other types, and that any index outside 0 to 6 still sets Locked.